When I add a sticker, it does not stay around its picture: it spreads over the whole canvas. Its white border frames the entire canvas instead of the sticker. A touch anywhere on the canvas drags whichever sticker is on top. With two stickers I cannot grab the lower one, and the delete handle can end up away from the sticker it belongs to. Each sticker should wrap its picture with just enough room for its handle, and only the sticker under the finger should move or be deleted. The saved photo must still show no handle.

Right now `StickerView` is a `FrameLayout` that sets no layout params of its own. It puts its content at index 0 with margins of `handleSize / 2` on every side and adds a border drawable and a delete handle on top. When the activity adds it to `canvasLayout` without params, the canvas probably hands it its own defaults. If the canvas is a `FrameLayout`, those defaults are match_parent in both directions. So each sticker becomes as large as the canvas. Its border, which is sized to the sticker, outlines the canvas. Its bounds cover every point, so the topmost sticker takes every touch. That explains the drag and delete complaints.

The current test misses all of this because it dispatches the MotionEvents straight to the sticker. It never asks the canvas which child is hit, and it uses a single sticker, so there is nothing for it to grab wrongly. I want the test to go through `canvasLayout.dispatchTouchEvent` the way the screen does, so I'll write a small `drag(x, y, dx, dy)` helper that sends down, move and up events to the canvas.

For the fix I want two things in `StickerView`. First, the constructor gives it WRAP_CONTENT params, so a canvas that adds it bare no longer stretches it. Second, `onMeasure` measures the content child with its margins, adds `handleSize / 2 * 2`, passes the result through `resolveSize` against the parent's spec, and then hands exact specs to `super.onMeasure`. I could have the activity pass params when it adds each sticker instead. But every caller would have to remember that, and wrap_content alone still lets the frame and handle children affect the size. Measuring from the content makes the sticker's size depend only on its picture plus room for the handle, and `resolveSize` still respects a smaller limit from the parent.

Then I need to check the edge cases. With two overlapping stickers at the origin, a drag that starts at (250, 50) should move neither, because it now lands outside both. A drag starting at (60, 60) should move the second sticker, since it is on top, and leave the first at x 0. Once the second sticker sits at (150, 100), the same start point hits the first sticker. That drag should move the first by (30, 40) and leave the second at x 150. The handle has to stay reachable, so the second sticker's x plus the handle's right edge must not exceed the canvas width. Clicking that handle should remove only the second sticker, and the first should then be at index 1 of the canvas.

The size check pins the wrapping directly. At the test's density, `handleSize` is 24, so the sticker should be exactly 24 wider and 24 taller than its `imageView`. I'll rename the test to say that each sticker wraps its picture and that only the touched one is dragged or deleted.

The save path also needs a look. The handle now lies within a small sticker's bounds rather than at a far corner of the canvas, so I'll add a check to the existing save test. Before saving, I record the handle's centre in canvas coordinates. In the JPEG, the pixel there should equal the pixel at the same height just to the right of the sticker, past `getRight()`. That proves the hidden handle leaves nothing behind, while the existing checks on the picture and the hidden border stay as they are.